The departure-time comparator on FlightItem is called getComparatorActual2. The "2" suffix says nothing about how it differs from the other actual-time comparator. It returns the alternate departure comparator, so it should carry a name that says so. Every caller should use the clearer name, with sort behaviour left exactly as it is.

FlightItem exposes getComparatorActual2(DirectionMode), which for DEPARTURE returns actualDepAltComparator. The numeric suffix reads like a leftover, and a reader cannot tell from the name that it picks the "alt" comparators. I am renaming it to getComparatorActualAlt so it matches the field it returns. I am not adding a second method or a deprecated alias. It is a public static, but all its callers are inside the app, and keeping both names would leave the ambiguity in place.

The rename has to reach every call site in one go. I know of two. SortFlightsPhantom.buildSortList uses it for the "time and date" SortItem at position 0. FlightsFragment sorts flights with it and then reverses the list. Both only change the name they call, so ordering stays identical. I still need a project-wide search for other references, including reflection or tests. Compilation will catch the direct ones, and a sort test on mixed departure times should give the same order before and after.